The security audit in the dialog security options lists the wrong commands for a user when a command's dialog description has a different name. A role restriction set on such a command is ignored, so the audit misreports access. It should reflect each command's own allowed role.

When auditing, the loop over `getAllCommandsWithInfo` asks `cds.getXMLDlgName` for each command's XML dialog name. It then passes that name to `CATSecurityManager.getAllowedRoleForCommand`, yet the key it reports is the command name itself. The role matrix appears to store restrictions under the command name (the test clicks the "AuditedTrace" row). So for a command like AuditedTrace, whose XMLDlg is CATJadTrace, the lookup probably finds the dialog's role or none at all, and falls back to "Default". The audit then disagrees with what the user set. Whenever the two names match, the bug stays hidden.

I will look the role up by `cmdarray[cmd]` directly and drop the dialog-name lookup, so the query key matches the reported key. The null fallback to "Default" stays as it is. The test needs a command whose XMLDlg differs from its name, in a session of its own. It should restrict that command to Editors, then check that alice's command audit contains it and bob's does not.